The desktop test that starts a level from the level select screen has its own click sequence from the main menu, and it clicks a level icon on the same frame the level select screen appears, before the icons may be laid out. The "move the runner to the map's end once the countdown is over" step is also copied across several tests, and one copy ignores the countdown. Both steps should be shared, reusable and reliable.

Right now `startLevelFromLevelSelect` runs its own staged state machine. It clicks the "start" target on one call, and on the first later call where the current screen is a `LevelSelectScreen` it clicks the target for the index and moves to stage 2. So the icon can be clicked before the level select has been laid out, and the click may land wrong. I want to reuse the existing `startLevelSelect()` step to reach the level select. It is built once, before the anonymous step, so its state is kept. Then I click the icon only on a later frame, after that step has reported done. The flags `shown` and `clicked` express this more clearly than the numeric stage. `done()` now declares `throws Exception`, probably because the reused step's `done()` may throw. That still needs a check against the Step interface.

Separately, the step that waits until `GameStage.waitingToStart` is false and then sets the first `Runner`'s x to 100000 is written inline here. `PlayRulesTest` has its own copy without the countdown guard. I'm moving it into `GameRun.runnerToMapEnd()` so both tests share the guarded version. That adds the `Runner` and `GameStage` imports to `GameRun`, and this file no longer needs `GameStage`.

The tests should show that starting level 0 from the level select reliably reaches `GameScreen`. They should also show that `LevelCompleteScreen` becomes visible after the runner is moved, and only once the countdown has finished.